On the news screen, the binding's refresh header and load-more footer fields both point at the SwipeToLoadLayout itself rather than at the header and footer views. Code that uses those fields touches the wrong view. Each field should reference its own tagged view, as the fensi, liquan and jiangli bindings should too.

Right now the ActivityNewsBinding constructor asks mapBindings for 5 slots. It casts bindings[1] to View for swipeLoadMoreFooter, again for swipeRefreshHeader, and once more as the SwipeToLoadLayout in swipeToLoadLayout. So all three fields hold one instance. It then calls setTag(null) on that same view twice. The header and footer are tagged views inside the swipe layout, so they need slots of their own. I am giving them 5 and 6, the next free indices after msgRecycle at 4, and raising the slot count to 7 so that mapBindings actually fills them. Raising only the count, or only the indices, would leave the fields shared or out of range.

The same fix goes into the sibling bindings, each with its own next-free indices. The layout's binding tags probably need to carry matching numbers, and I'll check that. A test should inflate the news binding and assert three things: the header and footer are distinct, non-null, and neither one is swipeToLoadLayout.